The job details composables are reached under several different class paths across the screen's lambda wrappers, which is confusing and fragile. Every caller, including this wrapper's section renderer, should reach one consistently named job detail screen, with the rendered output unchanged.

Right now this wrapper imports `u3.JobDetailsScreen`, and in its first branch it calls `JobDetailsSection`. It passes the job DTO, four `Function0` callbacks, the composer, and `updateChangedFlags(this.changed | 1)`. Other wrappers reach the same screen through different imports, such as `app.jobdetails.JobDetailsScreen` and `app.job.details.JobDetailsScreen`. The job detail composables are being brought under one `JobDetailScreen` name. That class probably sits in the same package as these callers, since they will call it with no import. Keeping the old class and re-exporting from it would only keep the split alive, so I will point every call site at the new name directly.

In this file I drop the `u3.JobDetailsScreen` import and call `JobDetailScreen.JobDetailsSection` with the same arguments, in the same order, and the same `| 1` mask. The other wrappers need the same retargeting: `JobHero`, `ActionItem`, `OptionRow`, `ApplicationFormView`, `JobOverview`, `TimedMessage` and `JobDetailsRow`. The suspend continuation is different, because `loadJobDetails` lives on `JobDetailScreenKt`, not on the screen class. The remaining files still need a look for stale imports. A test should check that the first variant still renders the section with identical callbacks and changed flags.